The timer class that hides the notification view and releases the media player carries a "kind" value that changes nothing. Every kind does the same thing. This misleads readers into thinking it has several behaviours. It should do its one job plainly, with no branching.

Right now TimedAction stores the kind passed to its constructor in a public final field. In onFinish it switches on that field, but the switch has only a default branch. So whatever kind is given, the timer hides activity.notificationView and releases activity.mediaPlayer, setting it to null if it was non-null. The field and the switch add nothing, and they suggest that other behaviours exist. I want to drop the kind field and run the hide-and-release steps directly in onFinish. The null check on mediaPlayer stays, because the player may already have been released elsewhere.

I am keeping the constructor's int kind parameter for now, so callers that pass it still compile. Tidying those call sites to stop passing it is a separate step. Anything that reads the public kind field will break, so usages of TimedAction.kind across the project need a check. A test should confirm that onFinish hides the view and nulls the player for any kind value. It should also confirm that onFinish is harmless when mediaPlayer is already null.